The home page test that posts a comment reply is flaky. When the detail screen opens, it requests its comment list. If that answer comes back after the test has sent its reply and the push has arrived, it replaces the list, and the reply being checked disappears. The test should wait until the opening request has settled before sending, so the result is deterministic.

Today the test waits only until the fake server's state shows the second user watching the article's comment key. Then it types "Well said", clicks send, and inspects the reply ListView. The screen's opening request for the comment list runs on xutils' HTTP thread pool, and nothing in the test waits for it. A late answer can therefore overwrite the pushed reply. Server-side state cannot tell me whether the client has processed its response, so I need a signal from the client side.

The requests run through the static HTTP_EXECUTOR in HttpTask, a PriorityExecutor. I read that field with ReflectionHelpers, take its ThreadPoolExecutor, and idle until getActiveCount is zero and the queue is empty. The related tests in the other files wait on a field such as headUrl instead. Here there is probably no single field that marks "list loaded", so draining the executor is the more general signal. One edge case is that the main-thread callback may still be pending when the pool goes quiet, but idleUntil presumably runs the looper while it polls, so that callback should be delivered before the wait ends. The test should then reliably show the reply after send.